Times of 12 AM (midnight) are converted to 24-hour form incorrectly, so they stay at hour 12 and compare as noon. 12:xx AM times should become hour 0 and 12 PM should stay at 12, so that time comparisons order events correctly.

Right now the PM branch adds 12 to any hour except 12 and rebuilds `time`. The else branch fires whenever the hour is "12", whether AM or PM. It sets `hitTime[0]` to "0" but never writes that back into `time`. So 12 AM keeps "12" in the string and later reads as noon. The branch also matches 12 PM, which only works because the assignment has no effect. If I just made the assignment stick, 12 PM would wrongly become hour 0.

So the else branch should check that `AOrP` is "AM" as well as that the hour is "12". Then it should rebuild `time` as "0:" plus minutes and seconds, the same way the PM branch does. The comment should mention the midnight case too.

Tests should pin down that 12:05:00 AM sorts before 1:00:00 AM, that 12:00:00 PM stays at 12, and that 3:15:00 PM becomes 15. Code further down still removes the suffix. How it copes with a time that has no space still needs a look.